PushAgent has confusing names that make it harder to read and maintain. In addAliases the vararg is called `alias` and its loop variable `value`. The unbindAccount callback has parameters `p0`/`p1`. The singleton field is called `tagManager`, though it holds a PushAgent. Rename these so each name says what it holds. Behaviour and the public call surface must stay exactly the same.

PushAgent wraps the Alibaba CloudPushService, and several of its names mislead. addAliases takes a vararg named `alias` that is really a collection, and it loops over it as `value`. The empty unbindAccount callback overrides onSuccess and onFailed with `p0` and `p1`, which say nothing about the response string or the error code and message. The companion object keeps the lazily created singleton in `tagManager`, which reads like another class. I'll rename these to `aliases` with loop variable `alias`, to `response`, `errorCode` and `errorMessage`, and to `instance`. This matches the names the other callbacks in this class already use, and the descriptive renames going in alongside it, such as `data` in setSuccess and `intent`/`value` in ActivityExtraProperty.

The renames are purely local. A private field and override parameter names do not change any signature. Renaming a vararg parameter does touch any Kotlin caller that passes it by name, so I still need to check callers of addAliases. The callback still fires once per alias and never for an empty call. getInstance still creates the object on first use and returns the same one after that. Its nullable return type and lack of synchronisation stay as they are. This is out of scope for a naming cleanup. No new test is needed, only that the project compiles and existing behaviour holds.